The loading dialog is shown and dismissed throughout the account and user-center screens by passing a bare id, 1000. That magic number is easy to mistype and hard to search for, and nothing links it to the activity that owns the dialog. Every call site should name one shared id instead.

Today ParentRegisterLocationPermissionListener calls parentRegisterActivity.showLoadingDialog(1000) in two places: when every location permission is granted, and in the quick-denial path before the region list request goes out. The same literal shows up in many sibling listeners and in UserCenterPage, where removeDialog(1000) must match the show call. Nothing ties the two sides together except the number itself. If anyone changes the id in BaseActivity, or picks 1000 for a different dialog, the loading dialog would silently fail to dismiss.

I'll give BaseActivity a named constant, DIALOG_LOADING, and use it at every show and remove site, importing BaseActivity where a file doesn't already. I won't add a dedicated show-loading helper, because the existing showLoadingDialog(int) and removeDialog(int) calls stay as they are and only their argument changes. The value must stay the same as the old literal so behaviour doesn't change. Comments that still say "dialog 1000" are probably worth a look too.